In MainActivity's result handling for the first and second celebrity slots, the extra holding the chosen celebrity is read with a hard-coded "EXTRA_CELEB" string literal. The key is repeated four times and is not tied to whatever SearchActivity uses when it returns a result. So a rename or typo on either side would quietly break celebrity selection. The activity should read the result under the exact key SearchActivity defines.

Right now both result branches, REQUEST_CELEBRITY_FIRST and its second-slot twin, call data!!.getSerializableExtra("EXTRA_CELEB"). Each branch first tries a cast to SearchResultModel and falls back to CelebrityModel when a ClassCastException is thrown. That is four copies of the literal. Nothing links them to the key SearchActivity uses when it builds the result intent, and if the two ever drift apart the extra comes back null. The cast would then fail and bypass the fallback, since that only catches ClassCastException, and the null would not be treated as a lookup mismatch.

I'll swap each literal for SearchActivity.EXTRA_CELEB, so MainActivity reads with whatever key SearchActivity exposes. I still need to confirm that SearchActivity declares that constant in a place reachable as SearchActivity.EXTRA_CELEB, that its value really is "EXTRA_CELEB", and that it puts its result using the same constant. If that holds, runtime behaviour doesn't change. The try/catch structure, the presenter callbacks and the !! handling of a missing intent all stay as they are. That is deliberate: this is only about naming the key, not about changing the type dispatch. A useful test returns a result from SearchActivity with each model type for both slots and checks that the matching presenter method is called.